The wall post detail screen uses misleading names. The API service field is called appComponent, and the setLikeState parameters are named after conversations rather than the post author and the current user. The names should say what the values are, with no change in behaviour, so the like-button logic is easy to follow.

Today the activity stores App.getApiService() in a field named appComponent, which suggests a dependency-injection component rather than the ForumApi client. setLikeState takes (conversationUserId, postLiked, currentUserId) and hides the like button when the two ids match. That name refers to a conversation and says nothing about a wall post. I'll rename the field to apiService and the parameters to currentUserId, postLiked and postUserId, so the check reads "the post's author is the current user." Because the test is a plain equality, the new parameter order can't change the result. Even so, I still need to look at the view interface declaration and the presenter call to confirm the argument order matches the new names, so they don't mislead in a new way.

The same cleanup runs across sibling activities, with names like apiService, prefixLayout, pickIntent and handled, so this file follows that pattern. A test should confirm that the like button is INVISIBLE when both ids are equal and that the other branch still runs when they differ.